The record dialog has a misspelled private field: `animContainter` should read "animContainer". It holds the animated ring behind the microphone. The same kind of typo shows up elsewhere in the codebase, such as `lisenter`, `enbled`, `spamStyle` and `totalPysicalMem`. Misspelled identifiers make the code harder to search and read, and they tend to get copied into new code. The dialog's field should be spelled correctly. Nothing the user sees in the recording dialog should change: the pulsing animation, the ring colours, the saving state and the failure state all stay as they are.

The dialog keeps a private lateinit FrameLayout named `animContainter`, bound in view setup to `R.id.record_fl_anim_container`. It is used in a handful of places. The `initAnim` ObjectAnimator targets it to scale it from 1 to 1.5 on both axes and change its alpha. One state sets its background to `shape_blue_ring` next to `flContainer`'s blue double circle. Another sets it to `shape_red_ring` next to the red double circle. The saving state and a later state that shows the jump and resave buttons both set its visibility to GONE. The misspelling is the only problem. Behaviour is correct.

I want a plain rename to `animContainer`. The field is private to `RecordDialog`, so nothing outside the class can refer to it, and renaming every use inside the class is enough. I am not touching the layout id. `record_fl_anim_container` is already spelled correctly, and changing it would spread into the XML for no benefit. I also leave the other fields as they are. `flContainer`, `btnFinish`, `btnJump`, `btnResave`, `chronometer` and `iconMic` are all fine, and renaming them would only add noise.

The risk is missing one reference and leaving the class unable to compile. Because the old name would no longer resolve, a reference that was missed would fail at build time, not at runtime, so the compiler catches anything I overlook. The ObjectAnimator binds to the view object itself, not to the field name, so the property-name strings "scaleX" and "scaleY" given to PropertyValuesHolder have nothing to do with this rename. I will not touch strings or comments. The Chinese comment in `initAnim` and the "保存中..." label stay exactly as written.

The same cleanup reaches a few other files. `SearchMapAddressActivity`'s Adapter constructor parameter `lisenter` becomes `listener`, and it is passed to `setOnClickListener`. In `AppConfigBuilder`, the local `enbled` becomes `enabled`. In `TextSpanUtil.spanStyle`, the parameter `spamStyle` becomes `spanStyle` in its javadoc, its comment and the code, and the local `combileSpan` becomes `span`. In the crash report code, `totalPysicalMem` becomes `totalPhysicalMem`. Renaming a parameter of a public Java static method does not affect callers, since Java passes arguments by position. The parameter now shares its name with the method, which Java allows.

A dedicated test for a rename would add little. The build is the real check. After that, a quick manual pass through the dialog should confirm the same things as before. The ring pulses while recording. It shows blue in one state and red in the other. It disappears while saving and in the state with the jump and resave buttons. If UI tests already cover those state transitions, they should keep passing unchanged.